Accounts whose user name or password contains characters such as ':', '@', '+', a space, '%', '/' or non-ASCII letters cannot log in to the WebDAV server. The client sends the wrong Basic credentials for them. It should send exactly the user name and password the user typed, matching how the mail server settings read the same account URI.

Right now the client takes the raw user-info from the account URI, splits it once at the first ':', and runs each part through URLDecoder before building the Basic Authorization header. The stored form has two layers of encoding, though. User and password are URL-encoded first, and then java.net.URI quotes the result again; per the ServerSettings doc, this is how GuessProvider2.changeProviderIncomingSetting writes it. A raw '%' therefore appears as "%25...", and a single URLDecoder pass leaves escapes like "%40" in the credentials. Passwords made only of ASCII letters and digits never show the problem.

The fix is to read the user-info through URI's decoded accessor, which removes the URI quoting, and keep the URLDecoder step for the URL-encoding. Splitting stays correct because a colon inside the password is still %3A at that point, so the first ':' is the separator. URLDecoder's '+'-to-space rule matches URLEncoder's output. ServerSettings already makes the same switch. A test should round-trip an odd password like "p:w@d+ %é/" into the exact header value.